The projectile class that flies with a shadow track still points at helper and base types the codebase no longer uses by those names. It extends ProjectileBase and calls FixedMath, EffectManager and EffectTables, and its spawn override takes Entity. Meanwhile the screens, homing shots and skill projectiles around it already use MathUtil, SkillProjectile's tables, EffectList, Actor and SkillEffect. This class should follow the same naming so the project builds consistently. Its flight, shadow, arrival, damage-text and impact behaviour must stay exactly as it is today.

Today this Projectile extends ProjectileBase. Each update it steps both the visible position and a shadow position by speed times a fixed-point cos or sin scaled by 1024, shifted right by 10, with y negated. It does the trig through FixedMath. It decides arrival with FixedMath.distance against speed << 1, guarded by groundTimer == 0. On arrival it snaps to the target, zeroes speed, may add floating damage text, and queues a back effect through EffectManager.addBackEffect. It removes itself from GameScreen.projectiles once it has strayed more than 1000 away. Drawing reads the frame tables and effect sizes from EffectTables, and setup picks the frame with EffectTables.findSegment.

The rest of the codebase is settling on one set of names. The wait screen and homing shot now call MathUtil.cos, sin and angle and read SkillProjectile.FRAME_SEQUENCE, FRAME_OFFSETS, EFFECT_SIZES and findSegment. SkillProjectile itself now extends SkillEffect and takes Actor for its source and target. This class still uses the old names, so it falls out of step with the types its neighbours share. The fix is a straight rename of references. ProjectileBase becomes SkillEffect, FixedMath becomes MathUtil, EffectManager becomes EffectList, EffectTables becomes SkillProjectile, and Entity in the spawn signature becomes Actor.

I am not taking the chance to rework anything. I could fold the two near-identical velocity calculations into a helper, or compute the distance once per update instead of up to twice. I won't, because both would mix behaviour changes into a rename and make review harder. The arithmetic stays the same: shift amounts, the negated y, the 1000 bound, the -20 offset and effect id 12 for the back effect, and drawRegion with anchor 3. The only thing that changes is where each static lives. I do need to check that MathUtil.angle takes arguments in the same order and sign convention that FixedMath.angle did. The homing shot passes deltaY un-negated, while this class passes a negated y. That is how this class already works, so I keep it as it is.

The empty spawn override matters. Once the parent is SkillEffect, it has to match SkillEffect's abstract signature exactly: x, y, targetX, targetY, a byte speed, then Actor source and Actor target. If SkillEffect declares it any other way, @Override will catch the mismatch at compile time. That is one of the checks I'll lean on. I also need to check that SkillEffect still supplies the x, y and damage fields this class uses. That applies too to whatever abstract update and paint methods it expects.

Other files have to agree. EffectList must expose a static addBackEffect(int, int, int). SkillProjectile must keep its frame tables and findSegment public and static. Nothing may still reference ProjectileBase, FixedMath, EffectManager or EffectTables, because otherwise the old classes must stay or the build breaks. GameScreen.projectiles and GameCanvas.world stay as they are.

There is no logic change, so a test should pin down behaviour. Spawn a projectile at a known start and target and step update until it arrives. Check that x and y snap to the target and speed drops to zero. Check that the shadow position also ends at the target. Check that a projectile started more than 1000 away with no arrival is dropped from GameScreen.projectiles. Frame selection for a few angles should match what it gave before.